The main screen's navigation controller works with the fragment manager through opaque internal classes, fields and methods instead of the public fragment API. This blocks wiring it to the activity's ordinary support fragment manager. It also makes pushing screens, unwinding to a tab root and switching tabs hard to read and fragile against library changes. The controller should do the same work through the standard FragmentManager and FragmentTransaction interfaces. Behaviour must not change: the 15-entry back-stack cap, the depth-suffixed tags, shared-element pairs, unwinding to the tab root, and the post-commit callbacks on tab switches.

MainNavController currently holds its fragment manager as a type with an unclear name and reads its back stack straight from a list field, `d`, null-checking it each time. In addFragment it builds a transaction object directly from that manager. It calls single-letter methods on it that appear to replace into the container and set the primary navigation fragment. It then sets fields by hand to mark the transaction for the back stack with no name and to allow reordering, and copies the manager's own guard that throws IllegalStateException when adding to the back stack is not allowed. Shared elements are recorded by reading each view's transition name through another opaque helper, with duplicate-name checks written out inline, and only when a static check holds. switchTab pops with `N()`, reads the primary fragment from field `y`, and looks up the root with `B(rootTag)`. It attaches the existing root through a hand-built op with code 7.

The need is clear from the surrounding work. The activity hands the controller its support fragment manager as a plain FragmentManager, and BottomSheetCallback is also moving to beginTransaction, remove and commit. This class can't keep depending on the manager's internal layout. So I type the field and constructor as FragmentManager and express every step through public calls. That means getBackStackEntryCount, beginTransaction, replace, setPrimaryNavigationFragment, addToBackStack(null), setReorderingAllowed(true), addSharedElement, popBackStackImmediate, getPrimaryNavigationFragment, findFragmentByTag, detach, attach, add, runOnCommit and commitAllowingStateLoss.

I could keep the hand-written guards and shared-element bookkeeping and only rename types, since the code spells them out. That would duplicate logic the public methods already own. addToBackStack throws the same IllegalStateException itself. addSharedElement requires a transition name and rejects a repeated source or target name with IllegalArgumentException. So I drop the copies and keep the comment that documents those rules. One difference needs a look: the old loop skipped recording pairs when the static check was false. addSharedElement probably applies its own equivalent check internally, but I should confirm that before relying on it. The final `g(true)` call reads as a commit that allows state loss, so commitAllowingStateLoss keeps that behaviour rather than switching to a plain commit.

Some details must stay exactly as they are. The cap compares the entry count with `>= 15` and only shows a toast, so callers still get no other signal. The tag suffix is the back-stack count read before the commit, so the first push still ends in "#0". getBackStackEntryCount returns 0 when there is no back stack, which covers the old null checks. In switchTab, selectedTab is still assigned before any transaction is built. Transitions are still cleared on both fragments. The unwind loop still pops until the count is `<= 0`, then takes the primary navigation fragment as the current one. ReplaceFragmentRunnable and ReattachFragmentRunnable still run through runOnCommit.

Outside this class, BottomSheetCallback gets the same treatment. The activity should construct the controller with getSupportFragmentManager(), which is probably already the case, but the call site needs checking. Any other class still naming the old manager type will need the same conversion.

A test should check several things. Pushing onto an empty stack produces a tag ending in "#0" with the fragment as primary navigation fragment. A push at 15 entries adds nothing and shows the toast. Two shared elements with the same target name throw IllegalArgumentException. switchTab from a pushed screen pops everything and detaches the tab's root fragment. It should also attach an existing root or add a new one under rootTag, and fire the matching runnable after commit.